Several source files, this small toast helper among them, are indented with tabs, while four-space indentation is wanted. The mix makes the code look uneven across editors and clutters later reviews. The helper should use four-space indentation and behave exactly as it does now.

The helper has two static show overloads. One takes a string resource id and passes it to Toast.makeText. The other takes a String and returns early when the text is null, so an exception with no message shows nothing. Both call show() on the toast with the given duration. The only problem is formatting: every member, Javadoc block and statement body is indented with tabs. Other files, such as the account authenticator, the bitmap decoding utility and the character drawable, get the same conversion to four spaces.

I am only re-indenting here. A reformat is no place to change behaviour, so I am not merging the overloads or changing the null guard. The null check keeps its brace-less early return, and both Javadoc comments stay word for word. Indentation levels need care: class members go at four spaces and method bodies at eight. No test can pin down behaviour for this. The file should still compile, and comparing it with the old version while ignoring whitespace should show no difference.